The pattern picker opens an asset stream for every image in the "pattern" folder and never closes it. Each visit to the picker leaks file handles. The picker should release each stream once its thumbnail has loaded, and it should look and behave exactly as it does now.

In PatternPickActivity, each entry of files gets an ImageView. Its drawable comes from Drawable.createFromStream applied directly to getAssets().open("pattern/" + files[i]). No reference to that InputStream is kept, so nothing can close it, and one stream is left open per pattern file. I plan to hold the stream in a local, build the Drawable from it, and close it before the drawable is set on the view. createFromStream decodes the image before it returns, so closing straight afterwards should not affect the thumbnail. The existing IOException handling around the loop probably still covers the added close.

Try-with-resources would be tidier, because it also closes the stream if decoding throws. The plain close keeps the change small, but it can still leak on that exception path, so it is worth reconsidering. A test should open the picker and check that every pattern ImageView still has a non-null drawable and its file-name tag.